The weather screen no longer compiles against the current CommonUtils helper class. Its layout code still calls the dip-to-pixel conversion under an old name. The almanac ("huangli") card still asks for today's date under an old name. The helper API has been consolidated so that one dp-to-px conversion name and one today's-date name are used across the codebase. The weather view needs to follow that, keeping its existing measurements: 49dp bottom padding, the 180dp sunrise view, and the 33dp sunrise title with 10dp top margin and 15dp left padding. The almanac should keep showing today's date.

WeatherView builds much of its layout in code. It gives itself a 49dp bottom pad, sizes the sunrise view at 180dp tall, and lays out the sunrise title row at 33dp tall with a 10dp top margin and 15dp left padding. All of these go through CommonUtils.dipToPx. When a HUANGLI_TYPE item is first bound, it calls CommonUtils.getTodayDate() and passes the first three entries of the returned array to almanacView.setDate. The helper class is being tidied so that dp conversion has a single name, dip2px, and today's date comes from getToday(). Other callers are moving the same way: AlienSplashAd and VipChargeActivity drop dipToPx, and TodayListView drops dp2px. Until WeatherView is updated too, it is the odd one out.

My fix is to rename the calls. The other option is to keep dipToPx and getTodayDate as thin aliases in CommonUtils, and I reject it because it leaves duplicate names for new code to choose between, which is the problem the consolidation removes. The call sites keep the same context and the same float dp values, so the resulting pixel sizes should not change, as long as dip2px does the same conversion and rounding. I should confirm that in CommonUtils before trusting the rename.

For the almanac, setDate still takes three ints from an int array. I need to check that getToday() returns the same year, month, day order and the same month base that getTodayDate() did. A month that is off by one would quietly show the wrong almanac page. The bound flag still makes this happen only once per item.

Other callers still need a look: every remaining dipToPx, dp2px and getTodayDate across the project, plus the related renames in the same sweep, such as parseColorWithAlpha, getDefaultTitle and getVipExpireDate. A test should pin down that dip2px(context, 49f) gives the same pixels the old helper gave at a few densities, and that getToday() matches the calendar's current year, month and day in the order setDate expects.